On the shopping cart screen, a user can raise the quantity of one item and then, right away, of another. Each change should reach the server. Nothing currently checks this. If a second change replaced or cancelled a pending one, the cart would quietly keep an old quantity and disagree with what the user sees. I want a test that fails if either of two quick, back-to-back quantity changes on different items is not sent as an update request.

The existing tests in this class already drive the cart with fake answers, such as the delete test that checks the body for "ids=1". None of them covers two items changing one after the other. The activity probably sends quantity updates from each row's NumberPickView through a shared path, perhaps delayed or coalesced. If so, a later change could overwrite an earlier pending one. I don't need to change the activity to guard against that. A regression test is the point here, and whether any fix is needed still needs a look once the test runs.

The test saves a logged-in user (uid 7) so the cart loads. It answers the cart list with one shop holding two products, cartItemId 1 and 2, both with stock 5, and answers "gdmm/update" with code 200. It waits until the adapter has more than two entries, which should be the shop row plus both products. It then lays the list out with the existing laidOut helper so the rows are bound and can be found. I locate each row by its product name and press the right, or increment, side of its NumberPickView, one after the other.

Next I take two requests to "gdmm/update". The order the two are sent in shouldn't matter, so I join the two bodies before checking them. I look for "id=1&" and "id=2&" with the trailing ampersand, so that a larger id such as 10 can't match by accident. The combined bodies also go into the failure message so a miss is easy to read. If only one update is sent, the second takeRequest probably fails or times out, and that is exactly the failure I want.